Several Robolectric tests show the play screen's bars by tapping the video. Each does it with its own copy of the touch sequence: a down event, an up event, then idling the main looper past the double-tap wait. The copies have already drifted apart. One taps the centre of the video and another taps fixed coordinates. The tests need one shared, correct way to single-tap the video.

Right now LiveShareTest and LiveViewTest each build the tap themselves. They read SystemClock.uptimeMillis, dispatch ACTION_DOWN and then ACTION_UP 50 ms later, and idle the main looper for 400 ms. Waiting past the double-tap timeout makes the view treat it as a single tap, which toggles the bars. LiveShareTest taps the middle of the video's width and height. LiveViewTest taps hard-coded coordinates 160, 90, which only hit the video if its layout size happens to fit. PlayScreens already holds the shared helpers for the play screen, so I'll add a static tapVideo(LCVideoView) there. It will always aim at the centre, and its doc comment will say the double-tap wait is allowed to pass. PlayScreens then needs the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports, and LiveShareTest can drop its own copies of them.

One thing to watch: the helper only toggles the bars. If they are already showing, a tap hides them. That is why LiveShareTest keeps its isShown check before tapping. It also still sleeps afterwards to get past the app's own double-tap guard, and that belongs to the caller, not the helper. The callers' assertions stay as they are: the title becomes shown, and the bottom bar appears via AppHost.await. Those assertions are what confirm the centred tap works in both tests.